View IDs across the app are referenced through `R.id_2` rather than the usual `R.id`. This happens in view binding classes such as the one for the "more sleep" screen, and in several list adapters and an activity. That qualifier is unclear and probably does not match the resource class the build generates, so these references likely fail to resolve and the screens cannot bind their views. Every view ID reference should point at the standard ID class, so that the screens find their child views and the app builds and runs.

The binding for the "more sleep" activity finds each child view with `ViewBindings.findChildViewById(rootView, id)`. It first sets `id` to a constant taken from `R.id_2`, then breaks out of the `missingId` block when the lookup returns null. The views include the pet head include, the 30-day line chart, the 7-day bar chart, the ring chart, the top bar include, the horizontal calendar, and several `TypefaceTextView`s. The comments note that lookups run in alphabetical ID order and that the cast target comes from the variable type. Neither point depends on which class holds the constants.

The root of the problem is the `id_2` qualifier. In the normal resource setup, view IDs declared in layouts are generated as fields of the nested `id` class inside `R`. I don't know what `id_2` is meant to be. Unless something in the project really declares it with these exact field names, every one of these references probably fails to compile. The same pattern shows up in `LayoutPullRefreshAndLoadMoreBinding`, `FragmentMyPetsBinding`, `ActivityHomeBinding` and other binding classes. It also appears in Kotlin adapters such as `PetLabelsAdapter`, `PetsBadgesAdapter` and `SelectMapTypeCardShadeAdapter`, and in the top bar setup of `MyCropImageActivity`.

I could keep `id_2` and make it exist, for example through a holder class that mirrors the IDs. That would add a second source of truth that has to stay in sync with the layouts, and the values would have to match the generated ones exactly or lookups would silently return null. Pointing straight at `R.id` is simpler and matches what the binding and adapter code normally expects. I'm only changing the qualifier. Field names, lookup order, null checks and the include bindings (`LayoutHeadImageViewBinding.bind`, `LayoutTopBarBinding.bind`) stay as they are.

A few edge cases need care. Each ID name must actually exist under `R.id` with the same spelling, including odd ones like `sleep_data_horizontal_calender_view` and `last_30day_sleep_line_chart_view`. I'll rely on the compiler to flag any that don't. `topbar_right_change_textview` in `MyCropImageActivity` is passed to `addRightTextButton`. It probably needs a matching ID resource declared somewhere rather than in a layout, and I should confirm it is there. Because the lookup order is unchanged, the view reported when several are missing stays the same.

The change has to be complete across the project, or the build will still fail on the leftovers. I'll search every Java and Kotlin source for `R.id_2` and convert all of them, not just the files I'm looking at now. I'll also check whether anything else refers to `id_2` in another form, such as an import or a qualified reference. If a declaration of `id_2` turns up, it can probably go once nothing uses it.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test should inflate the "more sleep" layout, bind it, and assert that each non-null field (the charts, calendar, text views and both include bindings) is populated. A second test should bind a view tree missing one of these IDs and check that the exception names that resource. Spot checks on the adapters should show that `getImageView` and `getTextView` return the expected row views and that text and images are set.